The drone media list in the landscape media screen misbehaves in three ways. After the app is paused and resumed with a list still on screen, scrolling to load more starts again from the first page instead of continuing. After a load fails, or after the end of the list is reached, further loading can stop responding. And deleting selected files from the drone changes the displayed list from a background thread while the list may be drawing. The list should keep paging across pause/resume, recover after failures and at the end, and update cleanly after a delete.

Right now onPause always calls setImgPage(0) and setVideopage(0) on multiMediaPresenter, then sets isOnpause. That made sense when resuming always meant a fresh fetch. But the fragment keeps adapterMultiMediaRecycler and its data across the pause. So after resuming, the user still sees the pages loaded so far, while the presenter thinks it is at page 0. The next scroll-triggered load then probably asks for the first page again and duplicates or mixes items. I'll make the reset depend on whether there is a kept list. Only when the adapter is null or its data is empty do I reset both counters. If a list is on screen, paging simply continues. The null check matters because onPause can run before the adapter is ever created.

The loading flag has a separate problem. In the branch that shows the reload image, the "load again" text and the brown text colour, the method returns with isLoading untouched. The same happens in the branch where isLoading is true, the new data is empty, the adapter already holds more than 21 items, and the footer's showAll() is called. If isLoading stays true after either return, the other branches that test !isLoading can't be reached. Any guard elsewhere that refuses to start a load while one is running would probably also block the retry. In both places I'll clear isLoading before returning. I'm not touching the other branches. They already depend on isLoading being in the right state.

For the delete, deleteDroneFile starts a worker thread because each delete is a blocking HTTP GET. That thread removes selected items from adapterMultiMediaRecycler.data, then makes a second pass to drop date headers (items whose path is null) that no longer head anything. If only one header is left, it clears that too. notifyDataSetChanged only runs later, in runOnUiThread. So for the whole delete, the RecyclerView can bind or measure against a list that is shrinking under it without being told, which is an easy way to get index errors or wrong rows.

I could wrap every mutation in a runOnUiThread call, but that breaks up the loop logic and still changes the list in pieces. A lock around the list would also work, but then every adapter read would need it too. The simpler route is to snapshot the data into a new list on the UI thread before the thread starts. All the removal and header cleanup then runs on that private copy, and the copy is assigned to adapterMultiMediaRecycler.data inside the existing UI callback, just before the size check and notify. The items are the same objects, so isSelect and path read correctly. The index arithmetic (the i-- after a removal, the last-item and next-item lastModified checks) stays exactly as it is, just pointed at the copy.

Assigning a new list means the adapter's data field must be writable. Anything else that holds a reference to the old list would now see a stale list. That still needs a look, including any other writers to data that run while the delete is in flight, since their changes would be overwritten when the copy is assigned. The page-counter reset after deleting stays where it is.

Tests should check four things. First, pause and resume with a loaded list, then scroll, and confirm the next request uses the next page, not page 0. Second, pause with an empty list and confirm both counters are back at 0. Third, after a failed load, and again after reaching the end with more than 21 items, confirm a further load can start. Fourth, for a delete, confirm the adapter's list is unchanged until the UI callback runs, and that afterwards the selected files and any orphaned headers are gone, with the empty view shown when nothing is left.